The app crashes when the user switches from the home page to the center tab while a battery update is in flight. The home page's battery receiver still fires after its view is gone. A late battery change should be ignored there, not crash the app, and the center page should open normally.

The battery receiver in FirstPageFragment updates MyApp.powerLeft, posts the Int 0 on EventBus, and then calls requireView() to find msiv_daiji. The receiver lives longer than the fragment's view. So when a broadcast lands after the user taps tv_tab_center, requireView() throws. I'll switch to view?.findViewById(...)?.apply. That still updates powerLeft and still posts the event, and it only skips the UI part when no view is left. Unregistering the receiver whenever the view goes away would also work, but it would mean re-registering it each time the view comes back, and it would cause powerLeft updates to be missed.

The animators have a related issue. rotateAnim, alphaAnima and va are kept when the view is rebuilt. So when the setup code runs again, I'll retarget rotateAnim and alphaAnima at the new view's images and clear va's old listeners, so they don't drive views that are gone.

The test should click tv_tab_center, send the battery broadcast, idle the main looper, and check that fl_main_container now holds CenterFragment with no crash.